Many calls to findViewById still cast their result to the target view type, even though the lookup already returns the type the variable expects. These casts are noise and get flagged by lint as redundant. Clean them up across the fragments and activities so view binding reads plainly, with no change in behaviour.

In this fragment, the ad container FrameLayout, the RecyclerView in initRecyclerView, and the taskPnl LinearLayout are each fetched with findViewById and then cast explicitly. The casts add nothing when findViewById is declared generically, returning T where T extends View, because Java infers T from the variable being assigned. So the fix is to drop the cast and let inference do the work. Before I do that I need to confirm that QfqBaseFragment's findViewById is really generic in that form. If it returns plain View, dropping the cast breaks the build. The same check applies to each base class touched elsewhere, such as the activity bases and the helper calling activity.findViewById.

Behaviour should not change. The compiler still inserts a checkcast at the same assignment, so a wrong layout id still fails with ClassCastException in the same place. A few casts elsewhere, such as cjdootrpq4, mqvrkn4 and the alipay CropView, I leave alone until I've looked at why they differ. The test is simply that everything compiles and the screens still bind their views.